The repositories and case-limit helpers carry many thin alias functions. Each one only forwards to an existing method under a second name that some screen once used. Callers should use the real method names, and the duplicate names should go so that each operation has one entry point.

In this file, the top-level getCountOfHigherCourtLowerCourtCases only forwards to CaseLimitsCalculator.getHighCourtCasesCount2 with the same three repositories and returns the same Single<Triple<Int, Int, Int>>. It adds nothing. The other repositories have the same pattern: resetPassword forwards to sendPasswordResetEmail, getAvailableAddOns to getAddOnsList, isCaseDisposed to diaryCaseExists or isCauseListItemInHigherCourt, and the TaskRepository and UserRepository aliases forward the same way. Having two names for one operation makes call sites inconsistent and hides which method is canonical. I want to delete the aliases and point every caller at the underlying method.

Most aliases only forward, but a few change behaviour. TaskRepository.getAllTasksStream maps to a mutable list. UserRepository.setUserProperties chains createProfileIfMissing with saveVersionData. LoginDeviceRepository.reset calls stopListening and then startListening. Callers of those three need to get the same behaviour inline, not just a rename. Remaining references, including Java call sites of the @JvmStatic MyCasesStreams, still need a project-wide search. A successful compile is the main check, and the existing tests for the real methods should still pass unchanged.